When the user leaves the wallet screen before its server answer comes back (for example an error for an expired session), that late answer should not reach the closed screen. It should not pop up or redraw anything. The presenter should also let go of the view. Leaving the wallet this way should not pile up extra background I/O thread pools.

The wallet presenter probably holds its view until the answer comes. If the user taps ivBack on WalletFragment while the request is still in flight, the error callback can still reach a fragment that is gone. That can show an alert or touch a view that no longer exists. I want the presenter to detach when the fragment goes away, so that mvpView becomes null and any late answer is dropped. I also want the subscription to be cleared, not left running. The same pattern applies to the restaurant orders presenter, and the tests of these screens share the same check.

The existing pause/resume test gains a check that TestSupport.ioPools() stays at 1 or fewer, so repeated requests don't spawn extra schedulers. The new test stores an "expired" TOKEN and opens the wallet from the drawer's menu_wallet item, then leaves at once. It sleeps briefly so the error has time to arrive and calls waitUntil { true } to settle pending work. It then asserts that the nav controller is back at the root and that walletPresenter.mvpView is null.